The premium subscription interactor that adds a loyalty product to the cart is out of step with the rest of the premium module. The catalog and add-to-cart sources now emit RxJava Observables of `RequestResult`, and the landing page mapper reads `RequestResult` too. The interactor still speaks the older `RepositoryResponse` type, so the flow no longer fits together. Bring the interactor onto the same result model, with the same behaviour. Waiting and loading states still pass through. Catalog failures and empty catalogs still end as not-found. Renewal-not-allowed stays distinguishable so the landing page can still open the renewal modal.

Today `LoyaltySubscriptionInteractor` builds everything on `RepositoryResponse`. It branches on `Success`, `Waiting` and `Failure`, builds errors with `ResultFactory.error(code, description)`, and compares `error.code` against `AddLoyaltyError.RENEWAL_NOT_ALLOWED.code`. Meanwhile `GetLoyaltyCatalogSource.getCatalog()` and the remote add-product implementations return `Observable<RequestResult<...>>`. `LoyaltyAddedToCartMapper` consumes `RequestResult<LoyaltyAddedToCart>` and checks `Succeeded`, `Failed` and `Loading`. The interactor sits between those two sides on a type neither of them uses, so it has to move to `RequestResult`.

The translation is mostly one-for-one. `Success` becomes `Succeeded`, `Waiting` becomes `Loading`, and `Failure` becomes `Failed`. Failed results carry their code as `statusCode`, which is what the UI mapper already reads. For errors built from one of our code/description pairs I'll use `ResultFactory.httpError`. The sources use `ResultFactory.error(throwable)` for thrown errors, so the code-and-description form is probably `httpError` in this API. The UI mapper then finds `SubscribeToPremiumError.RENEWAL_NOT_ALLOWED.code` in `statusCode`, and that keeps the renewal modal reachable.

I'll keep the existing structure rather than rework it while migrating. `getCatalog()` is mapped through `mapCatalogResponse` and then into `addLoyaltyProduct`. The catch-all `else` branches look redundant if `RequestResult` has only three states. I'm not sure it is sealed that way, and the UI mapper keeps its own `else`, so I'll leave them. This change is about types, not about tightening the error handling. The existing behaviour stays as it is. The catalog error code is replaced by the subscribe not-found code. An empty catalog looks the same as a failed request. Every failure code other than renewal-not-allowed becomes `LOYALTY_PRODUCT_NOT_ADDED_TO_CART`.

One smaller adjustment is in `addLoyaltyBasedOnContext`. The calls pass `loyaltyProductId = ...` and `coroutineContext = ...` as named arguments. `GetLoyaltyCatalogSource` is a Java interface, and the add-product source interfaces are probably Java as well. Kotlin does not allow named arguments on Java methods. The remote implementations also name the parameter `productId`, not `loyaltyProductId`, so the names would not match anyway. Positional arguments work in either case. The `when` over `LoyaltyAddSource` stays exhaustive, and only `OUT_OF_ORDERPIPE` gets the coroutine context.

Other pieces have to line up. The interfaces for the three add-product sources need to return `Observable<RequestResult<LoyaltyAddedToCart>>`, and the catalog source already does. Whoever subscribes to `addLoyaltyFromCatalog` probably needs its types updated. The DI wiring probably needs a look, since `LoyaltyAddedToCartMapper` loses its `internal` modifier. Any remaining `RepositoryResponse` imports in the module should go. I also need to confirm that `LoyaltySubscriptionSuccessDomain` is a `LoyaltyAddedToCart`, because it is wrapped with `ResultFactory::success`.

Tests should pin the observable behaviour for each branch:
- A catalog that emits `Loading` yields a single `Loading` and no add call.
- A `Succeeded` empty list yields the subscribe not-found error.
- A catalog failure yields `SubscribeToPremiumError.LOYALTY_PRODUCT_NOT_FOUND`, with the catalog code gone.
- A successful catalog routes to the cart, checkout or outside-orderpipe source depending on `LoyaltyAddSource`, with the first product's id.
- An add-to-cart `Failed` whose `statusCode` equals `AddLoyaltyError.RENEWAL_NOT_ALLOWED.code` maps to the renewal error. Any other code maps to not-added-to-cart.
- `Loading` from the add source passes through.
- A success carries each field, including `isNewCart` into `newCart`.